In ButtonClickTask, the local variable holding the first open alert is called `tmpDialog`. The name is vague: the object is not temporary, and it is a `KonyAlert` rather than the dialog itself, which is reached through `alertDialog`. Give it a name that says what it holds, so the button-dispatch logic reads clearly. Behaviour must not change.

The task looks in `AlertRegistry.getOpenAlerts()`. If at least one alert is open, it casts the first entry to `KonyAlert` and clicks a button based on `buttonIndex`. Index 0 clicks the positive button when `getAlertType()` is 2 and the neutral button for any other type. Index 1 clicks the negative button. Any other index clicks the neutral button. The variable `tmpDialog` is misleading, because the actual dialog is the `alertDialog` field of that object. Renaming it `alert` makes calls like `alert.alertDialog.getButton(...)` read naturally. The same kind of naming cleanup is under way in nearby task and listener classes.

This is a rename of a method-local variable only, so no callers or other files are affected. The switch structure, the empty-registry guard and the type-2 special case all stay as they are. I am not folding the duplicated neutral-button branches together, because that would mix a behavioural refactor into a naming change. Existing tests of the button mapping should pass unchanged, and no new test is needed beyond confirming that the file compiles.